In TransferAdapter the list of transfer records and the constructor parameters have unclear names: a misspelled "activivitty" and the opaque "detaillist2c". This makes the adapter hard to read and maintain. Rename them so they say what they hold, without changing how the adapter behaves.

TransferAdapter keeps its rows in a field called detaillist2c. The constructor takes a Context named activivitty and a list named resultp, and the field name is unclear about what it holds. getCount returns the list size, and getView fetches each ModelTransferRpt by position from the same field. None of this is wrong, it just reads badly. I'll rename the field to transfers and name the constructor parameters context and transfers to match what they carry.

Because the parameters now share names with the fields, the constructor has to assign through this.context and this.transfers. Without that, the parameters would be assigned to themselves and the fields would stay at their defaults. The inflater lookup can keep using the parameter context directly. The field is private, so only the constructor, getCount and getView need updating in this file. Callers pass arguments by position, so they are unaffected. Behavior should not change, so a quick check that the list still shows the same rows and count is enough.